In the dialog for listing commitments (empenhos) by bidding (licitação), the two search options "Por número da licitação" and "Por número do processo" can both be selected at once, or neither, and the modality filter checkbox may start out ticked. When the dialog opens, searching by bidding number should be the only choice selected, the two options should exclude each other, and the modality filter should start unticked.

Today rdLicitacao and rdProcesso are only given their labels in the component setup. They belong to no button group and neither starts selected, so the user can tick both or leave both empty, and whatever reads them later gets an ambiguous answer. The dialog already has a buttonGroup field, so I add both radios to it and mark rdLicitacao as selected so there is a sensible default. I do not handle exclusivity with listeners, because a group already does that.

In the constructor, after preencherLicitacao() and preencherModalidade(), I explicitly untick ckModalidade. Either fill method may turn the checkbox on, so the reset has to come after both of them. A test should open the dialog and check that rdLicitacao is selected, rdProcesso is not, and ckModalidade is off. It should then select rdProcesso and check that rdLicitacao becomes deselected.